The service list screen no longer builds after the shared list adapter and the status menu item model were reworked. Bring it in line with the current APIs so tapping a department still works and webview-type services still open their configured URL.

Today ServiceListFragment creates a DepartmentListAdapter and registers its tap callback through setOnItemClickListener. For a service whose open type is "webview", it calls WebViewActivity.start with a StatusMenu.Item carrying selectedService.getUrl() via setUrl. The adapter now exposes setListener, which ServiceDepartmentSearchActivity also moves to. The status menu model is now StatusMenu.StatusItem, which takes the address through setKey. So both calls must be rewritten. The click handler body and the other open-type branches stay as they are.

I keep the fix to matching the new names rather than adding compatibility shims on the adapter or the model, because every caller is being moved anyway. The open question is whether WebViewActivity reads the address from the item's key. That still needs a look; if it does not, webview services would open blank. A test should tap a webview-type service and check that WebViewActivity receives selectedService's URL. It should also check that department taps still reach onItemClick.